The home page storage display goes wrong in several ways while a device is online. When two disk-info requests overlap, the used space can end up wrong instead of showing one disk's usage. On a phone set to a comma-decimal locale such as German, the water-wave fill may not reach the right level, and after a reply with zero totals it may not come back. When a third disk appears, every page should still get refreshed, and going offline must empty all pages, including one not built yet. Users need a correct storage readout, and tests should hold it in place.

The storage pages are `MoreFragment` instances held by the `ViewPager` `vp_homeView_showStorage_component`. Each disk-info reply reaches the activity's handler, which walks the disk list. Today it calls `setDiskInfo(diskInfo, true)` only on the fragment at index 0, and appends a new fragment only when the index is the last disk. With three disks, the existing second page is skipped on every refresh. That loop should update every fragment that already exists, meaning any index below `fragments.size()`, and only build pages for disks beyond that. The first page's used text, `tv_homeview_top_center_storage_content`, is what the existing online test checks against `getTotalSpace() - getUsableSpace()` within a tolerance.

There are three faults I want tests to pin down. First, a repeated `setDiskInfo` on the same page, with the first reply handled before the second arrives, probably adds to a running total or mixes up state, so the readout drifts away from a single disk's use. Second, the fill level, `mWaveLevelRatio` on `WaterWaveProgress`, is probably computed by going through a locale-formatted string, which breaks under a comma decimal separator. Third, a zero-by-zero reply probably leaves the wave in a state it does not recover from. I still need to look at `MoreFragment` to confirm each cause before fixing it there.

For the overlap case, I extend `onlineShowsTheDiskAndEnablesTheGrid`. I add a helper that fetches a page through the `FragmentPagerAdapter`. A second helper waits, with a deadline, until the main looper has something queued from the device's worker, then idles it. The test makes one request and handles its reply. It then makes a second request while holding the `WiFiDiskDevice` instance's monitor, which probably holds the worker back so the replies interleave in the problem order. Finally it drains the rest and asserts the same expected figure as before. Real threads are involved here, so sleeping and polling with a time limit is better than a fixed delay.

For the locale case, I add a separate test run with the `de-rDE` qualifier. It sets 250 of 1000 and idles for three seconds so the animation settles. It reads `mWaveLevelRatio` by reflection, because the ratio is not exposed, and expects 0.25. It then sends zero and zero. The loop runs twice so the second pass shows the fill coming back after the empty reply. Reflection ties the test to a field name, but the visual level has no other handle.

For the paging case, `twoDisksGiveTwoPagesAndTheArrowMoves` now creates `Disk3` under the fresh root and idles long enough for the next poll. It asserts exactly three pages. It then sends a device status change of 2 through `MainFrameHandleInstance`. The third fragment has probably not had its views created yet, so the offline path must not touch a null view. The arrow checks that follow still run on page 0.

Alongside this, the activity's `onConfigurationChanged` needs care. The adapter has to be detached from the old pager and reattached after `setContentView`, and receivers unregistered before registering again. The activity's finish should also stop the phone-state listener. Those are covered in the activity's own test class, not here.